ELoginViewModel does not build. It still uses the old device-info helper, which the shared library has renamed, for the emulator check in loginWithToken. The token-login request is also scheduled on `Schedulers.d()`, an unclear call instead of the standard RxJava IO scheduler. Token login should compile again, keep blocking emulators, and run its network call off the main thread.

Today ELoginViewModel extends LoginViewModel and imports DeviceInfoUtils from the commlib utils package. It calls DeviceInfoUtils.isEmulator() at the start of loginWithToken, before the request. When that returns true, it toasts "模拟器禁止注册" and bails out. Elsewhere in the project that helper is now DevicesUtil, and the base LoginViewModel already calls DevicesUtil.isEmulator(). So I switch the import and the call here to match. The behaviour stays the same: same check, same toast, same early return.

The subscribeOn(Schedulers.d()) call is unclear. Other callers are moving to Schedulers.io() with AndroidSchedulers.mainThread(), so I use Schedulers.io() here and keep observeOn on the main thread. The base class has to be open for this subclass to compile, which the LoginViewModel change covers. Files I can't see that use the old utility name probably need the same rename, and that still needs a look.

For tests, I want two things pinned down. An emulator must short-circuit before ApiClient is called. The request must subscribe on the IO scheduler while the callbacks land on the main thread.